The issue-side rules test checks change-log reading as a rule of its own. It builds the change-log helper directly from the I18n resolver and the notification service, then asserts on the raw map and strings that helper returns. Change-log reading should instead count as part of how messages are built from issue events. The test file should stop reaching into the helper, and its description should say that the change log is covered through the messages. That way the tests follow the real seam, and reworking how the history is read does not break a test of internals.

At the moment `ImIssueSideRulesTest` has a test named `theChangeLogGivesTheChangedFieldsShortenedAndTheMainFieldsAsFromTo`. It creates an issue with `description=Old` and constructs an `IssueChangeLogHelper` by hand from `bean(I18nResolver.class)` and `bean(IMNotificationService.class)`. It asserts that `getHistoryById` returns null for the create event. Then it edits the assignee, the description and `customfield_10103`. It expects the changed fields as a map: "Description" shortened to "A much longer d ... " and "Approval Instance" as "RULES-1". It also expects `getMainFieldsHistory` to return "Unassigned -> John Doe" for assignee and "Open" for status.

That test ties the rules to the helper's constructor and public methods. The change-log reading is becoming part of message building, so the helper is probably no longer a seam the tests should construct themselves. Its shape or dependencies probably change in the other files as well. I could keep the test alive by adapting it to a new constructor. But that would go on pinning internals that are only there to feed the messages. It is better to treat the change log as something the issue-event messages carry. So I drop the standalone test and reword the class comment to "messages built from issue events (and their change log)".

This leaves `assertNull`, `I18nResolver`, `HashMap` and `Map` unused in this file, so those imports go too. `edit`, `bean` and `ImIssueSideTest.create` are still used by the other tests, so far as I can tell, but I should check that none of them becomes dead. I also need to look at the other callers of the helper and at the templates to confirm where the history now comes from.

The behaviours that mattered should not be lost, only moved. A create event has no history. A long description is cut to a fixed prefix followed by " ... ". A custom field shows up under its display name. The assignee reads as a from -> to pair with "Unassigned" for an empty previous value. A status that did not change shows just its current value. The message-level tests, such as the ones parsing `textcard` JSON from `template()`, should pin these down in the built card text for an edit event. I still need to check whether they already do, or whether I should add an edit-event message assertion there.